DriveInfoActivity gets its PlanActivityRepository by casting TaskerApp's getPlanDatabase() result, while the other plan-execution screens are moving to a single way of looking up shared modules. It should obtain the repository the same way, so every screen gets one consistent instance without casts from app accessors.

Right now DriveInfoActivity loads the activity by calling TaskerApp.getInstance().getPlanDatabase(), casting the result to PlanActivityRepository and calling loadEntry(activityId, true). The other screens are inconsistent: ExecutionActivity casts getPlanner(), AgTrackActivity and AgTrackSummaryActivity cast getPlanRepository(), and PlnexActivity also casts getPlanDatabase(). That is several accessors and unchecked casts for what should be one repository. PlanExecuteLayer already goes through ServiceManager, which is moving to getModule, so I'll use ServiceManager.getInstance().getModule(PlanActivityRepository.class) here too and import app.res.ServiceManager. That gives a typed lookup with no cast.

Behaviour should not otherwise change. The code still calls loadEntry(activityId, true) and then reads activity.taskId immediately, so it still assumes an entry comes back. The repository's class comment says its store is null outside onStart()/onStop(), so whether the registered module is live when this runs still needs a look. A test should check that the activity loads through the registered module and that machineId equals the loaded entry's taskId.